The help-edit flow's thanks screen has no test coverage for the case where the edited product's category has a better-graded recommendation. The existing test covers only the no-recommendation case, where the screen hands off to HelpNoRecoForCategory on its own. When a recommendation does exist, the main content should appear, and tapping the Next button should send the user back to the caller screen that was recorded in NavigationManager. A regression here would leave users stuck on the thanks screen after fixing a category, so this path needs a test of its own.

The thanks screen, HelpEditProductThanksActivity, takes a product, a caller class and an issue from NavigationManager. In the existing test, when no recommendation exists for the category, it starts HelpNoRecoForCategory automatically, and the test waits on peekNextStartedActivity to see that. The other branch is untested: a recommendation exists, the main layout is shown, and the user leaves by pressing button_next. I want that branch covered so a broken Next button or a wrong target gets caught.

To reach that branch, the fake Firestore needs real data. I need a better product (encoded with Tools.encodeNumbers and Tools.getProductKey, like other ids here) of type food, with a grade and a breakfast-cereal category. I also need a recommendations document that points to it by id under key "1", and the edited product itself in the same category. The recommendations path is keyed by country. I won't hardcode a code, because the screen probably resolves the country from the device. So I ask NutritionCountries.Companion.detectCountryCode for it with the ApplicationProvider context, which means the test follows whatever locale Robolectric reports. I still need to confirm that the activity reads recommendations/country/<code>/<category> in that exact form.

I build the FoodProduct from the stored snapshot, not by hand, so it matches what the live path loads. NavigationManager gets the product, HelpNoCategoryActivity as the caller, and the serializable "issue" set to EditProductUtils.ProductIssue.CATEGORY. That mirrors how the category step hands off. The activity is then built with no intent extras, unlike the no-reco test, because here everything travels through NavigationManager.

For timing, the loads are asynchronous, so I wait until R.id.main_include is shown before clicking. If I clicked earlier, the test would fail for the wrong reason. An edge case: the screen might start HelpNoRecoForCategory if the recommendation lookup misses, for example because of a country mismatch. The wait on main_include would then time out instead of passing by accident, which is what I want.

The test should pin down two things. After performClick on button_next, getNextStartedActivity must not be null, and I give that assertion a message so the failure reads clearly. The started component must also be HelpNoCategoryActivity, the caller class. The new imports are ApplicationProvider, NutritionCountries and EditProductUtils. No production code needs to change for this.